On the profile's Address screen, the locality field does not show the customer's saved locality. The saved locality id is treated as a position in the list, so a different locality or just the "Locality" placeholder appears. The field should show the saved locality by name, so customers can see and keep their address.

One second after the fragment sets up, a delayed Runnable reads AppPreferences.getlocid, parses it with Integer.parseInt, and uses the number directly as an index into locid and locname. Locality ids are probably not the same as list positions. Take a stored id like "32": it either points at an unrelated locality or runs past the end of the list. In the second case the catch block shows locname.get(0), the placeholder. localityId gets set wrong the same way, so saving again could send the wrong locality.

The fix is to find the position of the saved id inside locid and use that position for both localityId and locname. I'd parse with Integer.valueOf so that indexOf compares against boxed values, assuming locid holds Integers, which I still need to check. If the id is missing, indexOf returns -1, get(-1) throws, and the existing catch falls back to the placeholder. The same happens for a value that isn't a number. A test should save a locality such as Sector 56, reopen the Address tab, and check that the saved name appears instead of the placeholder.